Across the app's activities, view lookups are still written with explicit casts, such as "(Button) findViewById(...)". The casts are redundant, and the IDE and lint flag every one of them. The noise hides real warnings and makes onCreate harder to read. I want the lookups in the cart-quantity edit screen, and across the other activities, to read cleanly without the casts, with no change in behaviour.

In the cart-quantity edit screen's onCreate, plusButton, minusButton and modifica are bound with a Button cast, and cod, name, pfsvalor and preco with a TextView cast. productImage is cast to ImageView and quantityInput to EditText. findViewById is generic and infers its return type from the assignment target. Since the compile and target SDK are probably high enough, the casts do nothing except trigger redundant-cast warnings. Removing them is the simplest fix. I considered switching to view binding, but that would change how the layout is accessed and touch far more code than a warning cleanup warrants.

The typed fields keep their declared types, so inference picks the same classes. The runtime behaviour, including a ClassCastException on a mismatched layout, stays as it is. The same cleanup goes into the sibling activities that share the pattern. JingliMenu's Switch cast needs a look before I remove it, since it uses a fully qualified type. No new test is really needed. Building the project and opening each screen to confirm the views still bind is enough.